The reseller registration bottom sheet in HomeFragment sets its behavior state with a bare number, 3. Readers can't tell that this means the sheet opens fully expanded without looking it up. The same magic value appears in the reseller sheet for banner offers. The code should say its intent plainly and behave exactly as it does now.

In inflateRegisterForResellerBottomSheet, HomeFragment takes dialog.behavior and assigns state = 3 before wiring the title's dismiss listener and reading the Group. The 3 is the Material BottomSheetBehavior value for the expanded state, so the sheet opens fully shown. Written as a literal, though, it reads like an arbitrary number. It would silently drift if someone changed it, thinking it meant something else. BecomeResellerSheetFunction has the same literal, so I'll fix both together to keep them consistent.

The fix is to reference BottomSheetBehavior.STATE_EXPANDED. BottomSheetDialog is already imported from the same package, so this only needs one extra import from the same library. I'm not wrapping it in a helper, because that would hide a one-line call. The runtime value stays the same, so behavior shouldn't change. A test, if any, only needs to assert that the dialog's behavior state is expanded after inflation. Other sheets in the project may use raw state numbers too, and they're worth a look.